The Category model, along with several other model, activity and importer classes, is full of explicit casts on values that are already statically typed. Examples are casting the results of DatabaseLayer lookups to Category, User or List<Category>, and casting elements taken from already-generic lists. These casts add noise, hide the real types, and produce redundant-cast warnings that bury the warnings that matter. Please clean them out so the code reads as plainly typed Java. Behaviour must stay exactly the same: no changes to logic, ordering, null handling or database access.

Across Category, the accessors that delegate to DatabaseLayer cast their results. getChildCategories casts to List<Category>, getParentCategory to Category, categoryAssigments to List<CategoryAssigment>, and getUser to User. Loops in this class also cast elements they pull from lists declared as List<Category>: the deleted-subcategory filter, the display-order renumbering, the common-parents comparison and the index lookup by id. sortCategoriesByDisplayOrder and sortCategoriesByName cast what ArrayHelper.sortCategoryArray returns. Wherever the source expression already has the target type, the cast does nothing at runtime. It is clutter, and the IDE flags it as redundant.

The reason these casts compile as no-ops is that the DatabaseLayer methods, and probably ArrayHelper.sortCategoryArray, already declare generic or concrete return types. I need to confirm that for each call before I drop its cast. If any of them still returns a raw List or Object, removing the cast would break compilation or turn it into an unchecked assignment. So I will check getChildCategoriesOf, getCategoryWithId, getUserWithId, getCategoryAssigmentForCategory and sortCategoryArray. The element casts are safe because the lists are declared with type parameters in the method bodies or parameters, for example categoriesArray, selfParents, categoryParents and sortedChildCategories. I will also check that the list in the index-lookup helper is typed as a list of Category, because the cast-free getId() call depends on that.

I am removing casts rather than adding @SuppressWarnings or rewriting the loops. The goal is a behaviour-neutral cleanup, and converting the loops to for-each would widen the review surface. I will keep the existing @SuppressWarnings("unchecked") annotations. Whether they are still needed is a separate question, and I do not want to mix that into this change.

The same pattern shows up elsewhere, so I will apply the same treatment there. That covers CommonSettings.getCurrentUser, CategoryAssigment.getCategory, and Budget's categoriesToMonitor and account loop. It also covers the casts in RefundTransactionViewActivity on list elements, on intent and bundle extras, and on an already-String toString(). In DatabaseLayer there is a string literal cast to String, and FinanceDataImporter has element casts on typed lists. In FinanceDataImporter I will leave the (Number) cast on categoriesMoney alone unless that list is typed. I also will not touch the instanceof checks there, which sit after the now-uncast get calls. Edge cases are minimal. A cast never changed null handling, and the existing null checks stay in place. The one subtle point is putExtra and putSerializable in RefundTransactionViewActivity: dropping the ArrayList cast could change which overload gets chosen. I need to confirm that the variables are declared as ArrayList, so that the Serializable overload is still the one selected.

Testing is mostly compilation plus the existing suite. I will build the project and expect the redundant-cast warnings to drop without any new unchecked warnings. Targeted checks should confirm that getParentCategory and getChildCategories return the same objects as before. The deleted-subcategory filter should still exclude deleted children, and display-order renumbering should still assign indices in sorted order. Finally, the account-picker and history intents should still deliver their extras as ArrayLists.